The mute-list controller does not line up with the project's current APIs. The call that opens a muted user's profile from the list uses the navigator's old, overloaded `openProfile` entry point. The code that reads a list entry and starts the unmute flow is written against the protobuf builder-interface type, not the concrete message the list holds. Tapping an avatar should still open that member's game profile, and tapping unmute should still confirm and send the request.

Right now LantaRenMuteListController casts each adapter item to BlacklistInfoOrBuilder in the child-click listener. It passes that value on to MuteKickConfirmListener. For an avatar tap it copies `beKickUser.avatar` and `nickname` into a game user info object and calls `GameProfileNavigator.openProfile`. The navigator's overloaded `openProfile` and `startProfile` names are probably being split into distinctly named methods across the project. The sibling call sites point that way: the black-list search screen calls `openGameProfileFromUser` with the same argument shape (activity, uid, game user info, false, `ChatFromSource.ROOM`). So this call site has to move to `openGameProfileFromUser` too, or it stops resolving.

For the item type, I'll use the concrete `BlacklistInfo` message in the import, the cast, and the confirm listener's constructor field. The adapter probably holds `BlacklistInfo` instances, which the search screen's `setList(mutableListOf(it.kickInfo))` suggests. Keeping the OrBuilder interface would still work at runtime, since the message implements it. But it makes the listener's type disagree with the data, and anything downstream that wants the message would need another cast.

One edge case stays as it is. The cast still throws ClassCastException if a non-BlacklistInfo item ever lands in the adapter, and the comment should name the new type. The unmute path and the cancel button keep their current behaviour. A test should check two things. An avatar tap opens the profile with the muted user's uid, avatar and nickname and `ChatFromSource.ROOM`. An unmute tap builds the confirm listener with the clicked `BlacklistInfo`.